The "me" tab breaks in two situations. First, when its view is created again for the same fragment instance, for example after it scrolls out of the view pager and back, onCreateView registers with EventBus a second time, and EventBus throws. Second, if the user-info request returns something that is not JSON, such as a gateway's HTML page, parsing the profile crashes the handler. The tab should survive a view being made again and quietly ignore a profile response it cannot read.

onCreateView calls EventBus.getDefault().register(this) every time, and the matching unregister only happens in onDestroy. A view pager can destroy and recreate a fragment's view without destroying the fragment, so the second onCreateView registers a subscriber that is still registered, and EventBus throws. I will register only when EventBus.getDefault().isRegistered(this) is false. I am not moving the unregister into onDestroyView, because I want to keep the pairing the comment describes with onDestroy. The other fragments, RemindFragment and AlmanacFragment, have the same pattern and need the same guard.

In gethot1, handleMessage calls msg.obj.toString() before the emptiness check. A null obj would therefore throw before PublicUtils.isEmpty is ever reached. I will cast msg.obj to String and pass that to isEmpty. This assumes isEmpty treats null as empty, which still needs a look. The body then goes straight into Gson.fromJson. An HTML page makes that throw JsonSyntaxException, and nothing catches it. I will wrap the parse, catch JsonSyntaxException and return, leaving the views untouched, just as the existing checks for a null bean or null data already do. I am catching only that exception rather than every exception, so that real bugs still surface.

A test should get the fragment at index 3 from the pager adapter, remake its view, and check that the signature field still shows the saved profile. It should then point Url.getuserinfo_url at a URL that serves HTML, remake the view again, idle the main looper and confirm nothing crashes. Afterwards it must restore the original URL.